Code that reads or writes the user's shelf and reading progress has to go through the shared DbHelper session and reach for the book DAO itself. Callers need a direct, lazily created handle to the helper and to the book DAO, so this access stays short and consistent.

Today DbHelper opens the database, sets the Chinese locale, builds a BookDaoMaster and keeps the resulting session in daoSession, with the helper itself held in the static instance. The only accessor is getDaoSession, which creates the helper on the first call and returns the same session afterwards. Callers wanting the shelf DAO must go through the session's newUserBookDao field. Nothing hands back the helper itself.

I'll cache the session's newUserBookDao in a public bookDao field, set in the constructor right after the session is made, so it always matches that session. I'll add a static getInstance that calls getDaoSession and returns instance. That reuses the existing lazy creation rather than adding a second init path. The BookDaoSession field changes and the BookSaveTask call sites go along with this. A test should check that getInstance returns the same helper every time, and that bookDao is the very object in daoSession.newUserBookDao.